The works-screen binding matches the fragment variable against a hard-coded literal 1 in setVariable and sends a raw 1 to notifyPropertyChanged. If the generated variable ids are renumbered, the fragment silently stops binding. The binding should follow the project's real id for the fragment variable.

Right now FragmentWorksBindingImpl.setVariable accepts the WorksFragment only when variableId equals 1, and setFragment calls notifyPropertyChanged(1). That only works while the id the data-binding compiler gives "fragment" happens to be 1. Adding any new variable name in the project could shift it, and then setVariable returns false and property notifications point at the wrong field, with no error at compile time. The fix is to import com.peldevo.audio.BR and use BR.fragment in both places. I don't want to keep the literal and just add a comment saying it means the fragment, because that still breaks on renumbering.

The other fragment bindings (My, Home, Command, Change, Lists, Draft) get the same treatment. Some of them also swap raw view-id integers for R.id names, and this file already imports R. A test should set a WorksFragment through setVariable(BR.fragment, …) and check that it returns true and that the fragment gets stored. It should also check that any other id returns false.